The Robolectric tests for taxpayer A's private screens label their Javadoc with codes such as "J19–J23", "J21, J22" and "J24: …". These codes explain nothing to someone who reads the test class on its own. Each comment should instead say in plain words which screen or flow it covers: registration information, declarations, arrears, violations, payments, work tips, risk alerts, appointments and so on. That way a failing test, or someone reading the suite, knows what is exercised without a code lookup. Test behaviour must not change.

Today the class comment of PrivateRecordsTest starts with "J19–J23", and each test's Javadoc starts with one code. registrationRecordAndChangeRequest has J19, declarationsByDateAndDetail J20, arrearsAndDetail J21, violationsByDateAndDetail J22 and paymentsByDateAndDetail J23. failedRequestsAreShown carries "J21, J22". Most comments already name the screen in Chinese after the code (登记信息, 申报信息, 欠税信息, 违法违章, 缴税情况). So the code adds nothing except a link to some outside numbering, which a reader of the test doesn't have. PrivateTipsTest has the same pattern with J24–J29.

For most methods I can simply drop the code and keep the existing Chinese label and description. Two comments need more than that. The class comment "J19–J23: the private screens" loses its scope once the range goes, so I reword it to "The private record screens". That also tells it apart from the tips class, which I describe as the tip, alert, appointment and notice screens. The combined comment on failedRequestsAreShown says "J21, J22", and without the codes it says nothing about which screens are meant. I rewrite it as "Arrears and violations", matching the two screens those codes covered in the neighbouring methods.

In PrivateTipsTest, riskAlertThreadAddsItsNextPage's comment "J25: a thread scrolled to its end…" would become ambiguous once the code goes. I call it "A risk alert thread" so it is clear which thread is meant. An alternative would be to keep the codes and add a legend somewhere. That keeps two sources of truth, though, and still forces a lookup, so removing them is cleaner.

This change touches only comments: no method names, assertions, intents or waits change. The suite should pass exactly as before, and no new test is needed. What I still want to check is whether other test files or docs in the project refer to these J-numbers. Other files change alongside, and any leftover references should get the same treatment so the numbering doesn't linger half-removed. I also need to make sure the rewritten comments stay true to what each test actually asserts. For example, the arrears comment still says "payments left out", which matches the test's intent as written.